Listing the files stored in the Steam cloud does not work properly. The size buffer handed to Steam has no room for a value, so the listing probably fails or cannot receive sizes. The cloud error messages are also garbled: a failed download says "to Steam cloud", and upload failures run the word "upload" into the file name. Both should be fixed so cloud sync can be trusted and diagnosed.

In the method that collects cloud file names, each loop iteration creates `sizes` as a zero-length int array and passes it to `remoteStorage.getFileNameAndSize(i, sizes)`. That call is meant to report the file's size back through the array, which it can only do in the first slot. With a zero-length array there is no such slot, so the call probably throws or cannot return the size, and the listing is broken. I am giving the array one slot. That matches the out-parameter convention, and I don't need a different API. The array stays local to each iteration, and the sizes are still discarded after the call, since only names go into `files`.

The log strings get fixed while I'm here. The download failure should say "from Steam cloud", and both upload failures need a space after "upload". A full test against Steam is hard without a client. The accompanying test at least pins down that the manager falls back cleanly when no Steam client is running, and that saving and deleting route `writeFileToCloud` and `deleteFileFromCloud` through the cloud integration.